In the apply-data list adapter, one comment above the `lin_gone` hiding mixes Chinese and English, and it describes two different steps at once. The file's other comments are in Chinese. It should match that style, with each step described where it happens, so readers aren't misled.

Inside the bind logic, the code sets the project name, time and status text, then hides `holder.lin_gone` with View.GONE, and after that runs an if/else chain on `item.getState()` to pick the status colour. One comment sits above the hiding and the colour chain, written half in Chinese ("set colour by audit status") and half in English (documents show only on an approved row). It sits right above the visibility call, so it reads as though the colour logic starts there. It also breaks the Chinese-only convention of the surrounding comments.

I'll split it in two. The first part, in Chinese, says the files show only on approved entries, and it stays above the GONE call. The second part, about setting colour by audit status, moves down to sit directly above the state chain. The behaviour doesn't change and I touch no logic, so there is nothing to test. Whether `lin_gone` is made visible for passed items further down still needs a look, so that the comment stays true.